When the user leaves the verification screen while the RxJava request it started is still running, nothing stops that request. The observer can then fire after the activity is gone. The request should be cancelled when the activity is destroyed, so late callbacks never touch a dead screen or keep it in memory.

In VerificationActivity an anonymous Observer<String> is built and subscribed. Its onSubscribe receives a Disposable and does nothing with it. The activity also does not override onDestroy, so nothing ties the subscription to the activity's lifecycle. If the stream outlives the screen, onNext, onError or onComplete can run against a finished activity. They may try to dismiss mProgressDialog or update views, and the anonymous observer keeps a reference to the activity that stops it from being reclaimed.

The smallest fix is to keep the Disposable from onSubscribe in a field, mDisposable, and dispose it in onDestroy before calling super. A null check covers the case where no request was ever started. Calling dispose on a Disposable whose stream already finished should be harmless, so no extra state is needed. A CompositeDisposable would only matter if more subscriptions were added. A test should start the request, destroy the activity, and confirm the observer callbacks are not invoked afterward.